The status video feed screen needs to move onto the new binding class for its layout, and its load callback has to follow. That callback still reaches into the fragment's binding through the old view references, including one with the unclear name g. Once the fragment's binding type changes, those references no longer exist and the code stops building. The callback should use the new binding's views for the list, the spinner and the empty/retry row. The screen should behave exactly as it does now: a spinner while loading, the list once items arrive, and the empty row on failure or when there is nothing to show.

StatusLoadCallback handles the network results for the status feed in Fragment_Status. On failure of an initial load (kind 0), it makes the LinearLayout emptyLayout visible, hides the ProgressBar progressBar and prints the stack trace. On a response, it does the same when vidModel.success is not a case-insensitive "true". It does the same when the filtered list is empty and there is no nextPageToken, and again in the outer else branch. When items remain, it calls AppData.insertVideoAds, attaches videoAdapter to the RecyclerView behind binding.g, and hides both the empty row and the spinner. Every one of these view changes goes through fragment.binding.

Fragment_Status is changing its binding from d_2 to a binding named after the layout. That binding exposes rootView, progressbar, novideo, recyclerview and btnRetry. The fields emptyLayout, progressBar and g therefore disappear, and every access in this callback breaks. The fix is to point each access at its counterpart: emptyLayout becomes novideo, progressBar becomes progressbar, and g becomes recyclerview. The casts stay the same because the view types do not change. I could keep the old field names on the new binding as aliases, but that would leave two names for the same view. The new names follow the layout ids, which the fragment itself already uses, so I rename rather than alias.

The logic must stay exactly as it is. The success check, the last-page check that shows the retry row without asking for another page, and the empty-list branch that asks for the next page all keep their conditions. The adapter must still be attached only after insertVideoAds has filled videoList, and the order of the visibility calls in each branch does not change. I will not touch the loadMoreVideos default case in onFailure beyond what the rename needs.

FunnyLoadCallback and VideoListCallback read their fragments' bindings the same way, so they get the same rename. Their fragments probably need the binding swap too. Any other class that reads binding.emptyLayout, binding.progressBar, binding.g, binding.a or binding.b still needs a search. A test should check each path. A failure or a non-"true" success shows novideo and hides progressbar. A non-empty page attaches the adapter to recyclerview and hides both views. An empty last page shows the empty row and makes no further request.